The crash reporter in AnalyticsServer cannot build or run against the real Flutter embedding. It imports CommandHandler from a package that does not hold it, and it reaches the plugin binding, engine and method call through short accessors like a(), b(), d(), q() and call.a, which the Flutter API does not provide. Saved native crashes should again be sent as "nativeCrash" events when Dart calls "reportCrashInfo". The whole flow should be testable under Robolectric, so crash reporting stops being unverified.

Right now the class implements CommandHandler, FlutterPlugin and Thread.UncaughtExceptionHandler, but it imports CommandHandler from platform. Other handlers such as PushServer are to take it from service, so that is where the interface should come from. The body calls pluginBinding.a() to get a Context for the crash directory and binding.b() for the messenger. It switches on call.a to pick out the method name. In the report path it uses pluginBinding.d().q().get(WelvinixPlugin.class), and in providePlatformPlugin it registers with flutterEngine.q().b(this). None of these names say what they do, and they do not match the embedding's public API. They are probably why the class does not line up with the engine the tests build.

The fix is to use the named Flutter API: getApplicationContext(), getBinaryMessenger(), call.method, getFlutterEngine().getPlugins().get(...) and getPlugins().add(this). A local shim that keeps the short names would go on hiding what each call does, so I won't add one. I am keeping the behaviour as it is. The crash directory stays under the files directory at "/crash", the channel name stays "magichome/AnalyticsServer", and any method other than "reportCrashInfo" is still ignored. A report is still dropped silently when no WelvinixPlugin is registered on the engine. The other classes that implement CommandHandler need the same import move, and PushServer is one of them.

A Robolectric test should start a FlutterActivity and register through ServiceLocator. It then crashes a thread and stops the process exit with a security manager. After that it should find exactly one file in files/crash. Next it points WelvinixPlugin at a local collector and calls "reportCrashInfo". While idling the main looper it checks three things: the event name is "nativeCrash", fail_reason contains the exception text, and the crash directory is empty afterwards.